The named "ViewModelFactory" binding in this module is keyed on a different class than other modules of the same name use, and different from what the consuming controller looks up. The named factory should be keyed uniformly so lookups resolve consistently.

This ViewModelFactoryModule registers three optional bindings, and only the third carries a name, "ViewModelFactory". That binding is constructed with ViewModelFactoryQualifier.class as its key. Sibling modules do the same with their own per-file key types (ViewModelFactoryKey2, ViewModelFactoryKey4), and the controller fetches the factory through a class-plus-name lookup. Probably a lookup keyed on one class cannot find a binding registered under another, so the same logical factory is split across unrelated types.

I'm switching this binding's key to the shared ViewModelFactoryHolder and updating the import, leaving the name, the optional flag and the other two bindings alone. Renaming only the string would not help, because the class half of the key would still differ. The sibling modules and the controller's get and bind calls move to the same type, and the remaining unseen modules still need checking. A test should register this module and assert that a lookup of ViewModelFactoryHolder with the name "ViewModelFactory" resolves, while a lookup with a null name does not return it.